The layout-node factory values handed to createNode are still declared with the old NodeFactory type in several composable content lambdas, including this file's three node-emitting blocks. The node factory type is now called NodeConstructor, so these declarations no longer line up with it. They should use the current name so that every emitting site agrees and compiles against the same API.

In three places this lambda emits a layout node the same way. It reads the composite key hash and the current local map, materializes the modifier, and assigns ApplyNode.CONSTRUCTOR to a local typed as NodeFactory. Then it calls startReusableNode and, while inserting, createNode with that local. The only problem is the declared type of that local. Other emitting sites across the codebase are being moved from NodeFactory to NodeConstructor, for example GoalCard, LoanSummary, ComposeLambda and SettingsContent. Leaving this file on the old name would break compilation, or at least leave the declarations inconsistent, depending on whether NodeFactory still exists.

I am only changing the local's declared type and keeping the variable name factory. Renaming it would add noise for no behavioural gain, and other files keep names like nodeFactory too. I will not touch the assigned value, the startReusableNode call or the inserting branch. I still need to check that createNode accepts a NodeConstructor, and that ApplyNode.CONSTRUCTOR's declared type fits it. I should also search for any remaining NodeFactory uses elsewhere. A build plus an existing composition test that inserts and then reuses these nodes should confirm nothing changed at runtime.